The order screens (order detail, sell-create, buy result, sell result) and the evaluation layout binding no longer build. Every view lookup goes through `R.ViewIds.<name>`, which the project's resource class does not provide. The binding class also imports `ViewBindings` from a bare `viewbinding` package that does not resolve. Until the lookups use the standard Android resource id form, none of these screens can be compiled or opened. I want them to find the same views by the same names as before, with no change to behaviour.

Right now the detail activity gets all of its views through `findViewById(R.ViewIds.…)`. That covers the top bar, the IM entry, the bottom layout, the top card, the info card, the pay-method card, the FAQ card, the appeal text and the appeal countdown. The two evaluation sections use `root.findViewById(R.ViewIds.…)` to reach the title, the positive and negative `EvaluationView`s, the edit layout and the "none" view, and `editLayout.findViewById(R.ViewIds.…)` to reach the time text. It is unclear what `ViewIds` is supposed to be. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` will not compile, and the build fails on each of these references. The sibling activities have the same problem. So does `LayoutC2cOrderDetailEvaluationBinding`, which also imports `viewbinding.ViewBindings` where the helper actually lives at `androidx.viewbinding.ViewBindings`. That class already imports `androidx.viewbinding.ViewBinding`.

The fix is to point every lookup at `R.id.<same name>` and correct that one import. The id names stay exactly as they are, for example `topbar`, `iv_imview`, `evaluation_positive` and `appeal_countdown`. Each call then resolves to the view the surrounding code already expects. I thought about defining a small `ViewIds` holder that forwards to `R.id`, because that would keep every call site untouched. I rejected it. `R` comes from the build, so I can't add a nested class to it, and a separately named class would only add an indirection that every future lookup has to go through. Using `R.id` directly is the conventional form and what the binding class itself should use too.

None of the logic around these lookups changes. The refresh path hides everything and clears listeners before rebinding. The detail screen treats `currentTime >= limitTime` as overtime. The evaluation sections are bound only when the status is "Succeed". The appeal entry shows for "Succeed" or "Cancelled". All of that stays as it is. I'm only changing which constant names the id, so the conditions keep their current meaning.

There are a few things to watch. Each id has to exist in the layout the activity inflates. If a name is really missing from the XML, the `R.id` reference will fail to compile, and that is better than a null at runtime. In the sell-create activity, `pay_method_detail_card` is looked up inside `layout_steps_part` rather than at the top level, and that nested lookup has to keep its two-step shape. In the binding class, the `missingId` block assigns each id before looking it up so it can report the first missing child. With `R.id` values, that report names the real resource, and a wrong view type would still throw `ClassCastException` as its comment says.

The same substitution is needed in `OrderSellCreateActivity`, `OrderBuyResultActivity`, `OrderSellResultActivity` and the evaluation binding. Other files probably use `R.ViewIds` as well, so I'll search the whole project for the old form and for the bare `viewbinding` import, and leave no stragglers that would keep the build broken.

A test should first confirm that the module compiles. Then it should open each screen with an order in the relevant statuses: transfer stages, appealing, "Succeed" and "Cancelled". It needs to check that every looked-up view is non-null and that the evaluation sections and appeal controls appear exactly as before. For the binding, one case should inflate the layout and check that every field is populated, and another should drop a child and check that the reported missing id matches that child's `R.id` name.